The hidden-photos adapter has a field misspelled as `mapings`. It maps each hidden file's name to its original path and is used when files are restored. The project has several other misspelled or misleading local names in other places too, such as `provience`, `coloumn`, `pinFragmnet`, and a FragmentTransaction called `fragmentManager`. These slow down reading and searching. The names should be corrected, and nothing the app does should change.

In the adapter's restore task, the field `mapings` holds the file-name-to-original-path map. It is filled by reading the recorded photo paths and video paths under GalleryUtils.actualPhotosPathKey and GalleryUtils.actualVideosPathKey and merging them. Later, each file's original path is looked up by `file.getName()`. The spelling is the only problem. It is a package-private field of an inner task class, so renaming it to `mappings` means updating four places: the declaration, the initialization, the putAll, and the lookup. I am not touching anything else, including the empty catch blocks and the stray `String.valueOf(originalPath)`, so this stays a pure rename.

The same cleanup covers other spots. `provience`, `gcd`, `coloumn` becomes `bucketIdColumn`, `pinFragmnet`, and FragmentTransaction variables named `fragmentManager` become `transaction`. In LocationService I also drop the unused `addrt` string. It is never read, so removing it is safe. No new test is needed. The existing restore flow should behave the same, and the build compiling confirms that no reference to the old names is left.